When several sheets are grouped and I apply italic while editing a cell's text, or while focus sits in a text component other than the book view, the toggle runs once per sheet. It should apply once, because the edited or focused text is a single text shared by all sheets.

Today ItalicAction enters the group branch whenever book.isGroupSelected() is true. That branch forces group editing on, with the earlier value kept for restoring afterwards, and gives each selected sheet its own toggle, all gathered into one SheetGroupEdit. This is correct for cell formatting. When the user is editing a cell, though, or focus is on some other text component, the italic applies to one piece of text. Running it once per sheet flips that text repeatedly, so the result probably depends on how many sheets are in the group.

I will narrow the group condition. The group branch should run only when bookView.isCellEditing() is false and TextStyles.getFocusedComponent() is the bookView itself. Every other case falls through to the single toggle. Bold and underline use the same pair of checks. Strike currently checks only cell editing, and I should confirm whether it also needs the focus test. Tests should cover three things with a group selected: italic during cell editing toggles once, italic with focus elsewhere toggles once, and italic with focus on the book view still toggles every sheet with one undo step.